Several user paths in the shop app have no test coverage, so regressions there go unnoticed. A camera photo taken sideways should reach the web page compressed and turned upright. Sharing with nothing to share should warn in the share screen too, and sharing to Moments should work. Saving shop info with an expired session must keep the screen open and change nothing on the server. Picking an avatar should warn when there is no storage, then go through gallery, crop and upload and save without a toast. A failed picture upload should be retried and always end.

Today the shop test's camera step only moves a stock picture into the camera file path and waits for the page to receive the iosCamera callback. Nothing checks what is sent. Rotation and compression could both break and the test would still pass. I want the picture to carry an EXIF orientation of 6, a quarter turn. After the upload I decode the file saved in the image directory under "idphoto1" and expect 30 wide by 40 high, where the source is 40 by 30. That one check covers both the shrinking and the turn. I write the orientation onto the picture first and then move the file from external storage to the camera path.

The share part checks the "没有可分享的内容" toast only from the guide screen. Opening ShareActivity with nothing set already asserts that it finishes, but not that it warns. The earlier toast would still be the latest one, so I reset ShadowToast before opening it and assert the text again afterwards. In the same flow, after the Wechat share I click the Moments button and check two things: the started activity gets "朋友圈标题" as EXTRA_TITLE, and the toast reads "WechatMoments分享成功".

For shop info I want the refused case before the successful one. I keep the real session id, then put "expired" into userInfo and press save. I wait for the progress dialog to close and assert the activity is not finishing and the server still holds "小店". Then I restore the session and the existing success path runs as before. This shows a failed save neither closes the screen nor half-applies the name.

The avatar flow needs its own test. First I mark external storage as removed. Choosing the first option should then show the sd_not_exist_tips string and start nothing. Next I mount storage, choose the gallery option and expect ACTION_PICK. The gallery result has to resolve through the Media provider to a real file, so the provider needs a fresh cursor holding only p6.jpg. Media.rows is static final today, so I cannot replace it, and reusing it would leave rows from earlier tests. I drop the final and assign a new MatrixCursor in the test. After the pick I expect a crop intent on the same content URI. I answer it with a 20 by 20 bitmap, wait for the activity to finish, and assert that no toast appeared, the result is OK, the avatar in userInfo matches the server account, and the uploaded file is on the server.

Upload retry is the last gap. I build an UploadPicMulImpl for a path that does not exist yet and run it with an UploadRetryCallback subclass. On the first finish it records the outcome and moves the real picture into place, so the retry succeeds. I count handler messages with what 5 as upload ends. I expect finishes of false then true, a single end, a successful task and its URL's file on the server. For a picture that never appears I use the Qiniu variant. I expect two recorded failures, a second end message, and a task that has ended, did not succeed and has a null return URL. That proves retries stop instead of looping.

All of these wait with Net.await rather than sleeping, because the uploads finish on other threads. The added waits on the dialog and on handler counts keep the assertions in order.